A full purchase sync stores every item on the returned page as ASSOCIATED for the cloud account, including books the user only borrowed through Comics Unlimited. Borrowed books should be recorded the way a borrow is recorded, so that returning the book later removes it from the library.

In PurchaseQueue, whenever a full-sync page reports totalCount > 0, updateTransactionsState marks every entry in items.items as State.ASSOCIATED for cloudAccount. That includes purchases whose isBorrowed() is true. PurchaseManager.borrowBook records a borrow through markNotAssociated, and the return path goes through onBookReturned/removeBorrowedBooks. A borrow that a full sync has turned into ASSOCIATED probably no longer fits that return path, so the book would linger after the user returns it.

I will split the page with Guava's Collections2.filter. Non-borrowed items still get ASSOCIATED through updateTransactionsState, which needs a list, so they go through Lists.newArrayList. Borrowed items go to markNotAssociated, exactly as a fresh borrow does. The totalCount guard and the reset of the full-sync flag stay unchanged. I still need to check that markNotAssociated accepts an empty collection and that it takes cloudAccount the way it takes credentials elsewhere. A test should run a full sync with a mix of borrowed and bought items, then return the borrowed book and check that it disappears from the library while the bought one stays.